Several SDK classes have names that do not say what they do. The account login dialog is called InfoDialog, and the change-password and register helpers have generic or numbered names (MainHandler, CountdownHandler2, LoginResultHandler). Give them names that match their roles so the login, register and password flows are easier to follow and maintain.

InfoDialog's own class comment says it is the account login screen, from which the user can go on to register or change the password. Other code still names it as a generic "info" dialog: UserCenterDialog's switch button, ChangePasswordDialog's close button, RegisterDialog's login button and the change-password result handler all open it, and RealNameDialog and UserCenterDialog call its static createWaitDialog and login helpers. The handler classes have the same problem. MainHandler only handles change-password results, CountdownHandler2 and CountdownTask only drive the register SMS countdown, and LoginResultHandler is what RegisterDialog uses for its results. I am renaming them to LoginDialog, ChangePasswordHandler, ChangePasswordCountdownHandler/Task, RegisterCountdownHandler/Task and RegisterResultHandler. I am not adding wrappers or aliases, because everything is package-private, so every reference can be updated directly.

Behavior has to stay exactly the same. In LoginTest, the instanceof checks now expect LoginDialog both after "switch account" in the user center and after a successful password change. The rest of those tests should pass unchanged. They check the saved password and that typing into asyx_login_username works on the returned dialog. Before running them, I should search the whole project for any remaining references to the old class names.